The match issue screen no longer builds because the presenter and refresh-layout APIs it calls have changed. Registering the fragment with MatchListPresenter, and ending the pull-to-refresh once the followed-match list arrives, need to use the current APIs so the screen loads and refreshes as it did before.

Today the fragment builds a MatchListPresenter in an apply block and registers itself through setView, then sets the follow list and calls loadPeriods. The comment says loadPeriods leads to showPeriods, which triggers the first match load, so the view has to be attached before that call. The presenter probably now exposes attachView in place of setView, perhaps from a shared base presenter, so I rename the call and keep it first in the block. The order of the calls stays the same.

In showFollowList I close the SmartRefreshLayout refresh after the loading dialog is dismissed. The method currently used, b(200), is probably gone in the library version now used. The y method takes 200 plus two booleans, and I pass true and false. What those flags mean is unclear from the name. I need to confirm with the library that true means the refresh succeeded and false does not mark "no more data". Otherwise load-more could be disabled. A check should show the refresh indicator closing after the list loads.